ForwardingMultiset, along with Multiset and related collection classes, is still annotated with placeholder markers: a class-level collection marker and a non-null marker on element parameters. These markers claim that elements are never null. That is wrong for a type parameter E that callers may instantiate with a nullable type, and nullness checkers get a misleading contract. I want the forwarding multiset's class and element-taking methods to carry the project's real nullness annotations. The result should be consistent with the Multiset interface it implements.

Right now ForwardingMultiset is marked with @CollectionAnnotation at class level. Its element-taking methods mark E as @NonNullAnnotation. Those are add, both setCount overloads, addOne, addCountContent and setCountContent. The methods themselves only forward to delegate(), to add, or to the Multisets helper functions, so behaviour is not the problem. The declared nullness contract is. Saying E is non-null in every case contradicts the idea that the nullness of an E parameter should follow however E is instantiated.

The Multiset interface is moving to @ElementTypesAreNonnullByDefault with @ParametricNullness on the same parameters. The class should match, or its overrides will disagree with the interface signatures under a nullness checker. I could mark the parameters @CheckForNull instead. That would wrongly promise null tolerance for non-null instantiations. It would also clash with the interface. @ParametricNullness is the annotation that states "as nullable as E", so I use it for every E parameter. Parameters typed as Object already carry @CheckForNull where they take one, and I leave them as they are.

This is annotation-only work. It needs no runtime test. The check that matters is that the project compiles and that the nullness analysis accepts the overrides against Multiset's signatures. Other classes in the same package, such as the multimap views, Tables and DelegatingCollection, get the same replacement, so the placeholder markers probably disappear everywhere. Any remaining uses still need a look before the placeholder types can be deleted. The addOne comment about always reporting true stays unchanged.